Several adapters and view code pass raw integers (0, 4, 8) to setVisibility, which makes the intent hard to read. Comments even have to explain that "0 is View.VISIBLE and 8 is View.GONE". The visibility calls should say VISIBLE, INVISIBLE or GONE by name, so readers and linters can check them at a glance. Behaviour must stay exactly the same.

In the shop selector adapter, two holders set visibility with literals. The shop row's divider gets 8 when the next item exists and is not a ShopGroupItem, and 0 otherwise. The group row's arrow gets 0 when the group has shops, and its divider gets 0 when the group is opened. The numbers match Android's View constants, so the behaviour is correct, but it is opaque. I will swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is. That includes the odd `instanceof ... ^ true` form: it is equivalent to "not a group item", and rewriting it is out of scope here. I keep the swap mechanical because a reviewer can verify it line by line with no risk of inverting a branch. I need to make sure View is imported in each file, or the build fails.

The same pattern appears in other adapters: order picking, customization fields, specific prices, related products with INVISIBLE for 4, the search mode transition, and the categories state handler. Those files get the same treatment. Comparisons like getVisibility() == 0 in the order picking adapter still use the literal and probably deserve the same cleanup. The comments that spell out "0 is VISIBLE" become redundant and can go. Existing UI tests on divider and arrow visibility for open, closed and empty groups should pass unchanged.